The positions tree in the orders and positions monitor misbehaves in two ways. A monetary column can fail while rendering when a position has no display currency, instead of showing "n/a". The volatility settings ("Volatility modifier" and "Volatility increment type") sometimes have no effect: choosing the up or down modifier, or percent increments, is silently treated as unchanged or absolute. Both should work reliably, so that monetary cells degrade to "n/a" and the chosen volatility options are applied.

In the monetary branch of cell rendering, the text is "n/a" only when the converted value is NaN. Otherwise it calls monetaryValue.format(value). When the position has no display currency, monetaryValue is probably null, and that call throws. Checking monetaryValue for null before formatting is the smallest fix. I fold it into the existing NaN condition so both cases give the same "n/a" text the other modes already use for unusable data. The TICKS and PRICE branches stay as they are, and the comment should mention the new case.

The volatility block compares the property value against volatilityModifierOptions.get(0) and get(2), and against volatilityIncrementOptions.get(1), with ==. That checks identity, not content. A string restored from saved settings, or copied by the property framework, is an equal but distinct object, so no branch matches and the trend stays UNCHANGED and the mode stays ABSOLUTE. I switch to equals and call it on the option constant rather than on the property value, because the property value may be null, and option.equals(null) just returns false. The fallback defaults stay unchanged. Tests should check that the trend becomes UP or DOWN and the mode becomes PERCENT when the property holds an equal but non-identical string, that a null property value falls back to the defaults, and that a monetary cell with no display currency renders "n/a" without throwing.